Nothing tests that a handset on a serial (SSTCP) link can reach the network through the running proxy. That means TCP on the BSD channel, TCP and UDP on the SITUP channel, and host lookups. A test for this is wanted. Writing it shows that a SITUP connect to a named host does not work: the host name that reaches the socket still carries the trailing NUL byte. Each proxy test also repeats the same connect-and-wait setup and MBean cleanup. A third copy should not be needed.

This handset test builds a `SerialProxy` with default `SerialParameters` and overrides the interface name to COM7. It calls `connect(false, false)` and polls `result.isFinished` up to 300 times, sleeping 100 ms between checks. In its finally block it unregisters the `com.sonyericsson.sdk.mbean:type=connectionProxy` MBean, if registered, so that a later proxy in the same JVM can register. The TCP/IP test does the same, except it keeps the configured interface. The new network-access test needs exactly this sequence a third time.

I'll move both pieces into the shared `SdkHomeFixture`, which already serves these tests (free ports, SDK home). The helper takes an interface name, and null means "as the configuration says". That lets the TCP/IP test use it without overriding anything. The wait loop keeps its present behaviour and does not fail on timeout. Each caller still asserts `CONNECTED` itself, so a slow connect fails on that assertion, as it does today. Unregistering stays conditional, so a proxy that never registered causes no error in the finally block. Afterwards this file no longer needs the `ManagementFactory`, `ObjectName` or `SerialParameters` imports. Its assertions stay as they are.

Separately, `SitupPcCM` builds the host string from the whole `adressBuf`, NUL included. I'll build it from the first `adressLen` bytes instead and fix the comment to match. The new test pins this down: a SITUP connect to 127.0.0.1 echoes bytes back, and the same goes for UDP, BSD TCP and a lookup of localhost.